The maintenance record detail screen shows broken ordinal labels. Instead of "1º" and "2º", the reading and implement rows show "1ï¿½" and "2ï¿½". This affects the first and second reading, the first and second implement company, and the first and second implement. Operators see garbage text on a screen they use to check recorded maintenance. The labels should read "1º …" and "2º …" correctly on every device and locale. This should be pinned by a regression check (F23) so the problem does not come back.

In DBManutencao, the method that builds the list of DadosDetalheConsulta entries for a maintenance record adds fixed label prefixes in front of localized strings. Examples are MB_MED for the readings, MB_EMP_IMPL for the implement company and MB_IMPL for the implement. Each prefix is a digit followed by the escape sequence \u00ef\u00bf\u00bd and a space. Those three code points draw as "ï¿½". The intended character was clearly the masculine ordinal indicator. At some point it was lost, and what was left is the bytes of a replacement character read back as Latin-1. Because the escapes are explicit, the source file's encoding is not the cause. The broken text is written into the literal itself.

Six labels have the problem. The first reading label is always added. The second reading label is added only when getDado(FLD_MEDICAO2) is non-empty. The first implement company and implement pair is added only when FLD_CODIEMPR_IMPL is non-empty. The second pair is added only when FLD_CODIEMPR_IMPL_2 is non-empty. Each of these needs "1\u00ba " or "2\u00ba " in place of the corrupted sequence. The values next to the labels, the conditions and the order of the rows stay exactly as they are.

I am keeping the fix as a Unicode escape rather than typing the literal "º". The file has already been damaged once by an encoding round trip, and an ASCII-only escape survives any editor or build encoding setting. One alternative is to move the ordinals into string resources next to MB_MED and the others, perhaps with a format placeholder. That would be tidier for translation. It would also mean new resources in every locale and a larger change than this bug needs. The labels already join a literal prefix with context.getString, so I am keeping that shape and only correcting the character.

The same corrupted sequence probably appears in other detail or report builders in the project. Other consultation screens that use ordinal labels are likely candidates. The rest of this file and similar classes still need a search for "\u00ef\u00bf\u00bd" and for the literal "ï¿½". In this method I am fixing only the six labels above, so nothing else here changes behaviour.

For the test, a Robolectric case in the consultation rules tests should create the default database, insert a maintenance row, build the detail list and inspect the labels. The row needs a document, a date, both readings, and both implement company and implement fields filled. Every conditional branch then produces its label. The test should assert that the reading labels begin with "1º " and "2º " followed by the MB_MED string. It should check the same for the implement company and implement labels. It should also assert that no label contains "ï¿½". The expected text should come from context.getString for the resource part, so the test does not depend on the translation.

One edge case is worth covering. With FLD_MEDICAO2 or the second implement fields empty, those rows must still be left out. The comment above the check says getDado returns empty text rather than null, because isEmpty is called on the result directly. That contract is unchanged, but a test row with an empty second reading would confirm that the label fix did not change which rows appear.